The camera permission helpers sit on a `PermissionUtils` holder object, so callers like `CameraPermissionFragment` have to go through it. I want these helpers available as plain top-level functions in the utils package. That drops the needless wrapper and keeps permission checks consistent across screens.

Right now `CameraPermissionFragment.onCreate` calls `PermissionUtils.hasCameraPermission(requireContext())`. If that returns false, it calls `requestPermissions` with `PermissionUtils.cameraPermissions` and request code 10, which `onRequestPermissionsResult` matches. Otherwise it goes straight to scan validation. The object adds no state, so I'm turning its members into top-level functions, `hasCameraPermission(context)` and `getCameraPermissions()`, and importing them directly. I'm making the permission list a function rather than a top-level val. That keeps call sites uniform, and the array can be built fresh each time, so callers can't mutate shared state.

In the fragment, the local val `hasCameraPermission` shares its name with the imported function. The initializer calls the function with an argument, so it still resolves to the function and not the local. I need to check that it compiles cleanly. Any other callers of `PermissionUtils` in the project need a look and an update too. A test should check that both branches behave as before: the same permissions are requested with code 10, and navigation happens when permission is already granted.